The screen classes in the booking, claim, listing, explore and auth flows no longer fit the base activity and fragment contract. That contract now expects the view model, the data-binding variable id and the layout id to be supplied through getter methods rather than Kotlin properties. Each screen, including this country picker, should meet that contract without changing behaviour.

Today SelectCountry overrides `viewModel`, `bindingVariable` and `layoutId` as read-only properties with custom getters. The base class probably now declares these as abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods, possibly on the Java side, and a Kotlin property cannot override those. The fix is to turn each override into a function with an expression body. The same conversion is needed in every other BaseFragment and BaseActivity subclass, such as ViewPhotos, AmenitiesFragment, BookingActivity and FilterFragment.

Behaviour must not drift. The getter already builds a new ViewModelProvider on every access, and the function does the same. Because the owner stays `requireActivity()`, every call still returns the shared, activity-scoped BookingViewModel, so the picked country survives after the fragment closes. The binding id stays 369 and the layout stays `booking_select_country`. One thing still needs a look: Kotlin code that reads `viewModel` with property syntax only keeps working if the base members are Java getters. A test should check that the fragment inflates its layout and gets the same BookingViewModel instance as the host activity.